The chat and notification tests don't sign in the way a real user does. They write a made-up uuid into prefs, inject a hand-built profile, and sign in to the local IM cloud under fixed ids like "tenant-im" and "landlord-im" with no password. The local cloud accepts any id at all.

The tests should sign the tenant in through the app against the test backend and use the IM identity that sign-in yields. Other parties, including the customer-service desk, should sign in to an existing IM account with its password. That way the tests exercise the real sign-in path and would catch a broken one.

Right now `ChatActivityTest.setUp` builds the signed-in state by hand. It calls `AppTestSupport.backend()` and sets `UserPrefs.setUuid("tenant-uuid")`. It then parses a JSON profile with Gson into `UserProfileResponse` and pushes it through `BaseActivity.setUserProfile`. Finally it calls `ImTestSupport.signInApp("tenant-im")`. The landlord is `new ImTestSupport.Party("landlord-im")`, which calls `ECLocalCloud.signIn(imId, this)` with no credentials. The assertions then compare IM ids against the literal strings "tenant-im" and "landlord-im". So the tests only prove that the chat works once someone has already set up the right prefs. They say nothing about the app producing that state itself, and any id signs in.

I want the helper to drive the app's own sign-in against the backend and hand back the resulting user record, whose `imId` the tests then use. `ImTestSupport.signInApp(false)` will return a `BackendState.User`. I'm not settling here what the boolean selects; it probably picks the tenant rather than the landlord app, and that needs confirming in the helper.

`Party` splits into two forms:
- A no-argument form that probably opens a fresh account with a password and signs in to it.
- A form taking an id and a password. This one throws `IllegalStateException` when `ECLocalCloud.signIn` refuses, so a bad credential fails loudly instead of silently leaving a party that never receives anything.

This replaces the hardcoded ids rather than keeping them as defaults. If the backend hands out IM ids, a fixed "tenant-im" could disagree with what the app actually stored. Reading `tenant.imId` and `landlord.imId` keeps the assertions tied to whatever sign-in produced.

Dropping the manual profile injection raises one question. The send test still expects the outgoing message's user data to carry nickname "AnnLee". That only holds if the backend's user has that first and last name, so I need to check the backend fixture rather than assume it. `UserPrefs` stays imported because the customer-service test still reads `getImCustomServiceId`.

The customer-service case is the awkward edge. Its id comes from the main screen via prefs, not from an account the test created. Now that the cloud requires an existing account and password, the test first has to open that account. It calls `ECLocalCloud.openAccount(UserPrefs.getImCustomServiceId(), "desk-password")` and then signs the desk party in with the same password. `chatWithYourselfCloses` just switches to `tenant.imId` as the session id.

The same migration applies to `YuntxNotifyReceiverTest` and `MessageMainFragmentTest`. In the latter, the uuid for the notice no longer comes from a random value; it is read back via `UserPrefs.getUuid()` after sign-in, so the notice is addressed to the user the app actually signed in. Any other caller of the old one-argument `Party` or `signInApp(String)` will stop compiling, which is a useful way to find them.

The tests should pin down several things:
- A message sent from the chat screen arrives at the landlord with the tenant's signed-in IM id as its session.
- A landlord's reply is stored under the landlord's real id.
- Threads remain per product.
- Opening a chat with your own IM id finishes the activity.

On the support side, a wrong password should make `Party` construction throw rather than quietly succeed.